If the user navigates back while a wallet transfer is still being submitted after MPIN confirmation, the app should not crash. The transfer should still complete, with the balance debited and the token refreshed, and the user should land on the previous screen.

The current tests only cover a user who waits on the MPIN confirmation screen until a result arrives. Nothing checks what happens if the user pops back while the request is in flight. The response probably still comes back to a fragment that is no longer attached, and anything that touches its context or navigation controller can fail. The same risk probably applies to the forgotten-MPIN reset flow, so a matching case belongs in the MPIN tests. The amount-formatting expectations in other tests ("₹1500.00", "125.00") probably change alongside this.

The test reaches the MPIN screen via toMpin("1500"), types the MPIN, and clicks pinConfirmButton. It then calls popBackStack on home's NavController right away, without waiting. It waits until the session's PayU wallet transfer token is no longer "W2A-" + MOBILE. That confirms the response was handled and stored even though the screen was gone. Finally it asserts the wallet balance is 350_000 and that the visible screen is AccountTransferFragment.